When the weather download screen is up and I press back, the app leaves, but about four seconds later it reopens itself and starts checking again. Back should end the check for good: once I back out of that waiting screen, no further status-check relaunch should happen.

When there is no cached weather and the network is available, StatusCheck shows the weatherdownloadact layout and starts a thread. The thread sleeps 4000 ms, then starts a fresh StatusCheck in either branch, which is how the polling works. It never looks at whether the user has backed out in the meantime, so a relaunch arrives after the activity is already finishing. The class already has an `active` field that starts true. Back-press handling probably clears it, but that still needs a look. The thread never reads it.

I am keeping the thread and adding an early return right after the sleep when `active` is false. That is smaller than interrupting the thread or reworking it into a Handler with cancellable callbacks. Because the flag is written on the UI thread and read on this worker thread, I am making it volatile so the write is seen. A Robolectric test should build the activity, call onBackPressed, wait past the four seconds, and then assert that the activity is finishing and that no next activity was started.